The shape-building code for the bathroom work block names its three wall arrays FB, LR and LR2. The comment above them says they are the back, left and right walls, but the names suggest front/back and a left/right pair. Readers can't tell which wall each array holds. The names should match the walls they describe, and the collision and outline shapes must not change.

In generateShapes I build three arrays of rotated shapes with VoxelShapeHelper.getRotatedShapes. Each starts from a one-unit-thick box rotated from Direction.NORTH. For every state I pick one entry from each array by the facing's horizontal index (func_176736_b), add it to the shape list, and combine everything with combineAll. The comment calls these the back, left and right walls. The names disagree with it. FB hints at front and back, though it holds one wall. LR and LR2 read as two halves of one left/right pair, not two separate walls. I'm renaming them B, L and R, in the order the comment lists the walls, so each name points at a single wall. I'm keeping the arrays as three separate values rather than folding them into one, because the per-wall split is what the comment documents.

This is only a rename. The box coordinates, the rotation, the indexing and the order in which shapes join the list all stay the same, so every state should get exactly the shape it gets now. All three arrays are local to this method, so the declarations and the three lookups inside the loop are the only places to update. Other block classes are getting similar clarity renames, such as flag becoming lit. A test should confirm that the combined VoxelShape for each horizontal facing is identical before and after the rename.